Tests cannot check what happens when the server stops. Every test world is built on the one shared loaded server, so stopping it would break every other test. We want a test to be able to get a world backed by a server of its own, stop that server, and see that network and site state is released.

Today MachineWorld sets up its level in a field initializer, always on LOADED.server(). The same shared server backs every test. Because of that, NetworkEventsTest can only fake teardown by posting LevelEvent.Unload itself, and it never tests the real shutdown path. I keep the no-argument constructor so current callers work unchanged: it hands LOADED.server() to a new constructor that takes a MinecraftServer. A test that wants to stop the server passes new MinecraftServer() and owns that server alone. The static world counter still names each dimension, so names stay unique across both servers.

ShuttlesWorld and LogisticsWorld get the same two constructors. Their tick and Tester code also has to use level.getServer() and not LOADED.server(). Otherwise ticks on a private server would run the shared server's tasks. The tests should stop the real server and then check three things: networks are disposed, site wakes are cleared, and ender anchors are unregistered.